The recommend-friend screen no longer builds against the current shared common library and the attention contract. The settings-opening helper it uses has been renamed, and the view callbacks for the attention list, follow and unfollow results now go by different names. The screen needs to follow those names so the module compiles again. Nothing the user sees should change. Paging should work as before, following and unfollowing should update the tapped row, and the jump to system settings on a denied contacts permission should still fall back to the failure toast.

Right now this activity imports AppSettingsLauncher and, when the error message equals the contactFriendNever string, calls openAppSettings on a new instance built from mActivity. Any exception from that is caught, and the jumpFailed toast is shown. It also implements three view callbacks from the attention contract: showAttentionList, showAttentionResult and showCancelAttentionResult. The list callback uses the stored currentPage to decide between replacing the list on page 1 and appending on later pages. The two result callbacks set the follow state on the row at clickedPosition and then notify that item.

The common library and the contract have moved on. The settings helper is now AppSettingsOpener. The contract's view methods are now onAttentionListLoaded, onAttentionAdded and onAttentionCancelled. Because all three callbacks carry @Override, the old names no longer override anything, and the compiler rejects the class until it implements the new ones. The import of the old helper class also fails to resolve.

I'm doing a plain rename in this caller. The other option is to keep the old names alive in the library or contract as forwarding aliases, but that leaves two names for the same thing and delays the cleanup. Other callers are being moved to the new names at the same time. PushManageActivity and FamilyManagementActivity both switch to AppSettingsOpener, and SearchAllFragment switches to the renamed fragment and contract hooks, so a shim would not help anyone. The method bodies stay as they are. The row update still indexes by clickedPosition, and the comments already warn that the result is not matched by user id. I'm not taking on that behaviour here, because the goal is a rename with nothing else changing.

Several comments in this file name the callbacks by their old names. There is the doc on followUser and unfollowUser, the note where the adapter starts empty, and the explanation in loadFriends of why currentPage is stored before the request. If I leave those untouched they would point readers at methods that no longer exist, so I'm updating them to the new names and leaving their content alone. Both the import and the construction site in the permission error branch move to the new helper class. I'm assuming it still exposes openAppSettings under the same name, and the compile will confirm that. The presenter that calls these view methods probably needs to use the new names as well. I still need to look at it and at any other implementers of the contract's view interface.

For edge cases, nothing changes. An empty first page still shows the empty view, and an empty later page still ends paging. A single page still ends paging at once. A failure while building the request is still printed, and the list keeps its current contents. The only risk is a missed caller somewhere else, and the build should catch that.

A test should confirm that the module compiles. It should check that a follow or unfollow response updates the state at clickedPosition and refreshes only that item. It should check that page 1 replaces the list while page 2 appends to it. Finally, it should confirm that a settings launch which throws ends in the jumpFailed toast and does not crash.